The traditional quote screen has three problems after the user leaves it and comes back, or scrolls it. Once the fragment pauses, ByteProviders events stop triggering a refresh, so the quote data goes stale until the view is rebuilt. After resume, a visible bmp broker view no longer gets quote updates, unlike the regular broker and extra pankou views. Pull-to-refresh is enabled based on the wrong scroll condition. The screen should keep refreshing on provider events across pauses, restore every visible broker view on resume, and enable refresh only at the top.

Right now initBaseView subscribes to ByteProviders on the RxBus with toAutoLifecycleObservable ending at FragmentEvent.PAUSE. Because initBaseView runs only once per view, after the first pause nothing resubscribes, and requestRefresh never fires again for that view. Resubscribing in onResume is one option, but tying the subscription to DESTROY_VIEW fits the once-per-view setup better. It keeps exactly one subscription for the view's lifetime, avoids duplicates, and still tears down cleanly. The comment above it should be updated to describe the new lifetime. One catch is that requestRefresh can now run while the fragment is paused. I should probably check that this doesn't do unwanted work in the background.

onResume is documented as mirroring onPause, reattaching observers only to views that are currently visible. It handles brokerView and extraPankouView but skips bmpBrokerView. I'll add the same visibility-guarded observe of viewModel.getQuoteInfo(quoteType) with its quoteInfoObserver, and mention bmp broker in the doc comment. I still need to confirm that onPause really detaches bmpBrokerView's observer, so the two stay symmetric. The guard also matters because re-observing a hidden bmp broker view would break the rule that the hidden broker mode stays detached.

notifyRefreshEnableChanged sets refreshEnabledLiveData to scrollY >= 0. That is true for essentially any scroll position, so refresh stays on while the content is scrolled down. Pull-to-refresh should only be allowed at the top, so the condition becomes scrollY <= 0. Tests should pin down three things. Refresh is enabled at scrollY 0 and disabled for positive values. A ByteProviders event after a pause/resume cycle still calls requestRefresh. After resume, a visible bmp broker view receives quote updates while a hidden one does not.